In HandleExchangeCreated, the local variable that holds the root exchange's stored overall status is named `evt`. The name suggests an event and makes the trace log and the nearby logic hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

The handler reads TK_OVERALL_STATUS from the root log part and turns it into a MessageStatus with MessageStatus.valueOf. The comment warns that valueOf throws IllegalArgumentException if the stored value is missing or not a MessageStatus name. The result goes into a variable called `evt` and is then passed to a LOG.trace call, where the message labels it "Old Overall Parent Status". Nothing in the value is an event. It is the root's overall status, so the name is misleading to anyone reading the log call or later code that uses it. I'll call it `rootOverallStatus`, which matches the key it comes from and the object it is read from.

This is only a rename. The lookup, the valueOf call and its exception, and the log message text all stay the same. I still need to find every later use of `evt` in this method and update it too, so the code compiles and no reference is left stale. Because behaviour does not change, no new test is needed. The existing tests for this handler should still pass.